The account-update continuation classes in this package type their client and callback with the opaque names b_2 and i1. They call cryptic methods such as b_2.f and i1.a, which makes the flows hard to follow. The client and callback should be referred to by readable, descriptive types and method names, with behaviour unchanged.

Today s3 holds a b_2 client and an i1 callback. On success it clears both values on the request with c(null) and d(null), so the update carries only the token. It then hands off through the static b_2.f(client, callback, response, request, this). On failure it converts the error with a_2.y0 and passes it to i1.a. Siblings such as q, s, p, o3, r3, o2 and q3 follow the same pattern, so it makes sense to move all of them together onto the renamed client and callback types. Here that means AuthClient and CallbackHandler from auth.api.internal, calling fetchProviders in place of f and onFailure in place of a.

This should be a pure rename. The argument order, the nulling of both values and the y0 conversion stay as they are. Other callers of b_2, i1 and their fields (a, b, and b.a()) probably need the same treatment, and that still needs a look. A test should check that s3 sends a request with both values cleared to the client and routes errors through y0 to the callback's failure method.